The download list adapter picks between executeOnExecutor and execute for a DownloadTask by comparing the SDK version to a bare 11. That number says nothing about its meaning. The check should name the Android release it refers to, so the intent is clear and the behavior stays the same.

In two places the adapter builds a DownloadTask, one when restarting a task and one when starting a new download. Both check Build.VERSION.SDK_INT >= 11. If that is true they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and if not they fall back to plain execute. The literal 11 is the Honeycomb API level, but a reader has to know that. It is the same kind of magic number being cleaned up elsewhere, such as Gravity, View and Toast constants and other SDK checks in the fragments. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps the comparison exactly as it is.

I keep the >= operator as it is and don't restructure the branches. The goal is readability, not behavior. The constant is compiled in, so older devices are not affected. No new logic needs testing. At most, a check could confirm that on API 11 and up the task still runs on the thread-pool executor, and that below 11 it still uses execute.